ProjectDialog still calls the old ResourceLocator methods for its window icon and header logo. Those names no longer match the helper's current API, so the dialog needs to move to the current lookups. The goal is that the dialog compiles and still shows the same window icon and header logo as before.

ProjectDialog picks an icon resource name, either strings[18] or strings[80] depending on advancedMode. It passes the URL from ResourceLocator.getResource to Toolkit.getImage for the window icon. The header panel's icon label is filled from ResourceLocator.getLogoIcon(true). The locator's API is being renamed as part of a wider rename: resource lookup becomes findResource, and the logo accessor becomes getIcon. A related file is switching to new accessor names in the same way, for example getActive to getCurrent and properties to getPreferences. So the right fix is to point the call sites at the new names, not to keep old aliases in the locator.

Arguments and behavior stay the same. The same resource key goes in, the same boolean flag goes to the icon accessor, and the result goes to the same place under strings[54]. One thing still needs checking: whether findResource can return null where getResource used to fail differently, because Toolkit.getImage would then receive null. A test should confirm that the dialog builds in both advancedMode settings and that a non-null window icon and header icon are set.